The SDK's logging calls pass a bare number like 3 as the log level, and elsewhere bare integers stand in for toast durations, init states and screen orientation. Readers cannot tell what these numbers mean. The calls should say their intent without changing behaviour.

In LJChangeBindActivity, both network callbacks log the parsed response code through LJLog.log with a trailing 3. That 3 only means something if you already know Android's level numbering. Log.DEBUG is 3, so the named constant keeps the same level while saying what it is. The same literal turns up in the verify and recharge activities, the home page fragment and the pay and init servers, so I am replacing it across the SDK and not just here. In this file that means importing android.util.Log and changing the two call sites. The surrounding toast handling for each code stays untouched.

I am not changing the signature of LJLog.log. Its int parameter probably matches Android's levels, but how it filters still needs a look. Keeping the int keeps every call working. Because the value does not change, a test only needs to confirm that the same messages still come out at debug level.